After a search in the song list, leaving it with a swipe and then deleting a song, tapping a song starts playback from the wrong queue. The player's Next steps through the old search results instead of the list on screen. The player's queue should always be the list the user tapped in, as that list stands at the moment of the tap.

When a song is tapped in AllSong_Fragment, Constant.SEARCH_LIST is set to a fresh list and then at once overwritten with `search`. This happens whether or not `serch` is true, and it hands over the very object the fragment keeps as its filtered list. The player uses SEARCH_LIST in place of the queue it restores whenever that list is not empty. So once any search has run, `search` still holds those results and gets passed even when the tap comes from the unfiltered list. Because the object is shared, later changes on either side leak into the other. Leaving the search by a swipe probably does not go through onResume, the place where `serch` is reset, so the fragment still holds the stale results.

I want to fix this at the hand-off rather than try to clear `search` on every way out of a search, since I can't be sure I'd catch every path. SEARCH_LIST stays a new empty list unless `serch` is true, and in that case it gets a copy of `search`. An empty search result leaves SEARCH_LIST empty, so the player falls back to its own queue. The comment in the search code that says SEARCH_LIST "refers to the same list object" must change to match. The test should search "o", swipe away with a fake drag, delete the first row and tap row 1. It should then check that the player shows "Deep Night" and that Next plays "Echo".